The leader-lookup function and its sibling classes (metadata reading, metadata fetching, message fetching) hold their keywords and vars in static fields named only by number, such as const__0 through const__10. Reading the leader logic means constantly looking up which number is `:brokers`, which is `:leader`, and which is `:partition-id`. That makes review slow and mistakes easy. Each field should be named for the keyword or var it holds, following one consistent convention across these classes. The behaviour and the returned maps must stay exactly the same.

Right now client$leaders does its work in two loops. The first walks the `:brokers` of the metadata and builds a map from each broker's `:node-id` to the broker map. The second walks `:topics`, skips any topic whose `:error-code` is not equiv to 0L, and for each partition looks up the `:leader` in that node map. When a broker is found, it conses a map of `:partition` (taken from `:partition-id`), `:host` and `:port` onto a vector, and it only assocs the topic into the result when that vector is non-empty. The logic is fine. The problem is that every keyword is referenced as const__N, so the line that builds the partition map reads as const__6, const__7, const__8, const__9. It is unclear at a glance which is which, and const__8 and const__9 each appear twice, once as a key and once as a lookup.

I'm going to give each field a descriptive name. Keywords get a Key suffix (brokersKey, nodeIdKey, errorCodeKey, partitionIdKey and so on) and vars get a Var suffix (readShortStringVar, clientVar, leadersVar). I'll use the same names for the same keyword in every class I touch, so brokersKey means `:brokers` in the leaders function and in the metadata response reader alike. I considered two alternatives. One is to inline RT.keyword calls at each use, but that would re-intern inside the loops and scatter the literals around. The other is to pull all keywords into one shared holder class, which is a bigger structural move than a readability pass needs. Keeping per-class static finals with better names changes nothing about how or when the values are created.

Each rename must be a pure rename: the same keyword string and the same var namespace and name, only under a new field identifier. I need to be careful where a constant was reused. In leaders, const__8 and const__9 serve both as the output keys and as lookups on the broker, so both uses have to become hostKey and portKey together. The fields are public, so I still need to check whether anything outside these classes refers to a const__N field by name. Probably nothing does, but a quick search across the project settles it.

The same treatment goes to response$read_metadata_response, client$get_metadata, fetch$read_message and the other classes that share the pattern. Their bodies change only where a field is referenced, for example str now comes from readShortStringVar.getRawRoot() and the broker map is built with nodeIdKey, hostKey and portKey.

A test should pin down that leaders still behaves the same on representative metadata. A topic with a non-zero error-code is absent from the result. A partition whose leader id has no matching broker is dropped. A topic with no surviving partitions is omitted. Each entry carries `:partition`, `:host` and `:port` taken from the right sources. Parsing a known metadata response buffer should also yield the same map as before.